The code carries casts that do nothing. In the splash screen's refresh handling, toast messages cast their text to CharSequence, and other screens wrap AQuery calls in casts to AQuery. This clutter makes the code harder to read. Drop it and keep behaviour exactly the same.

In the refresh path, both toast branches pass `(CharSequence) getResources().getText(...)` to `Toast.makeText`. One branch shows `updated_data` and the other shows `no_connection`. Resources.getText already returns a CharSequence, so the cast is a no-op and only adds noise. The same thing happens in NewsDetailPromoFragment. There, `aq.id(...)` results are cast to AQuery before chaining `text`, `image` or `gone`, and in one place the cast wraps an `aq.id(...).background(...)` call before `text`. The chained calls already work on the AQuery type, so I can take those casts out and the chains stay the same.

I'm only removing casts. The toast gravity, the duration, the log lines and the broadcast stay as they are. Removing a redundant upcast doesn't change which overload gets picked, because the argument's static type is already CharSequence. The main check is that the project still compiles. Beyond that, a quick manual refresh should show the same two messages. Other files with the same pattern probably need a look too.